The simulator tests in RunSimulatorTest repeat the same blocks again and again. Starting Run Simulator from its menu, and starting the demo's simulator the way Run Demo does, are each written out as a long anonymous-class serve call in several tests. Every finally block also copies the teardown: shut both simulators down and clear the shared output text area. These copies have already drifted apart, since one test skips stopping the plain simulator. I want each of these steps written once, so every test starts and cleans up the same way and the suite stays easy to change.

Today three tests each inline their own serve call. One passes a Callable that runs the "Run Simulator" menu item, plus a Callable that polls RunSimulatorAction.getDefault().isSimulatorRunning(). The other passes a Callable that calls RunDemoAction.getDefault().runSimulator() on the EDT, plus one that polls RunDemoAction's isSimulatorRunning(). The first test uses both, the restart test uses the plain one, and the simplex package test uses the demo one. The class-level @AfterClass stopSimulators() already shuts both simulators down but does not clear the output frame.

Cleanup is where the copies differ. The first test's finally block shuts down both simulators and clears ArraySimulatorOuputFrame's m_TextArea. Its comment says "the other run" waits for the first matching line of output. The restart test does the same thing without that comment. The package test shuts down only the demo simulator before clearing. Clearing matters because runSimulatorServesTheSavedArrays waits for the first line of that kind in the output, so stale text left by an earlier test could satisfy the wait too early. That makes the clear part of the cleanup contract, not something specific to each test.

My plan is to move the clear into stopSimulators() itself and give it "throws Exception", because onEdt can throw. Then each finally block just calls stopSimulators(), and @AfterClass gains the clear for free. I prefer reusing the existing teardown method over adding a new helper next to it. There is already a method with that name and that purpose, and having two would invite the same drift again. The package test now also stops the plain simulator in its finally. That should do no harm if nothing is running, but I should check that shutdownSimulator() on an idle action really is a no-op. The package test's own steps after that call stay in its finally: unticking the running-simulator box and cancelling the chooser.

For starting, I'll add two private static helpers, servePlain() and serveDemo(). Each wraps its pair of Callables, and each doc comment says what it starts and that it waits until the simulator stays up. I keep them as two named helpers rather than one method taking an action, because the two start paths really differ: one goes through the menu, the other calls runSimulator on the EDT. Passing Callables around is exactly the noise I'm trying to remove. serve keeps its current signature. The "[Bench, Lab]" assertions and the explicit shutdown of the plain simulator between the two runs in the first test stay where they are.

The comment on the text-area clear now lives in stopSimulators() and names runSimulatorServesTheSavedArrays directly, instead of the vague "the other run". The old comment about the demo's simulator moves into serveDemo's doc. Other test classes are getting the same kind of cleanup, such as shared yes-clicking and field-filling helpers, but nothing here depends on them.

No behaviour under test changes, so there are no new assertions to write. What must still hold: after each test, both simulators are down and the output area is empty, whatever order the tests run in. The save-restart test should still show the plain simulator running and the demo one not running. The package test should still find Lab and Bench entries in the saved jar. I'll run the whole class to confirm the output-wait test still passes when it runs after the others.